The thikr reminder misbehaves in two ways. It decides whether the chosen start time has already passed by comparing times of day in UTC, not in the device's local time zone. In zones away from UTC it can therefore wrongly keep or move the start slot. Turning the reminder off after the app process restarts also fails to stop the repeating alarm. Start times should be judged in local time, and switching the reminder off should always cancel the alarm.

Right now the save handler turns currentTime and startTime into hour and minute by reducing epoch seconds modulo 86400 and 3600. Both values go through the same arithmetic, so they are comparable with each other. The trouble is that the arithmetic gives UTC time of day. In a zone ahead of UTC whose day began before UTC's did, a 00:00 local start has already passed, yet its UTC time of day falls after now's. timeCompare then says it has not passed, and the alarm is not moved to the next 4-hour slot. The fix is to take HOUR_OF_DAY and MINUTE from calendars in the default zone. For the start time I can reuse cal, which already holds the picked hour and minute. For now I use a fresh Calendar set to currentTime. Adding the zone offset to the modulo math would break at DST transitions, so I don't do that.

The other bug is in the toggle-off branch. It cancels timerPendingIntent, a static field that is only filled during a save with the reminder on. After a process restart that field is null, and the alarm keeps firing. I will rebuild the matching PendingIntent with the same request code 1666, an Intent aimed at RepeatingAlarmReceiver, and flags 0. PendingIntent equality should then let cancel find the alarm. The arming code probably uses the same code and intent, but that still needs a check. Tests should set a zone ahead of UTC and check the next-slot scheduling. A second test should null the static field through reflection before toggling off and assert that no alarms remain.